When bookmarks are moved out of a folder that is expanded in the folder drawer, whether by one item through the folder picker or by the checked ones, the source folder should stay expanded and its bookmark count should stay correct. The existing move test only moves bookmarks out of Unfiled, which has no subfolders and so cannot be expanded. A regression that collapses the folder or breaks its counts would go unnoticed. The test should cover this case.

Today movesOneBookmarkThenTheCheckedOnes puts A, B and C in unfiled, shows unfiled, moves A through SelectFolderActivity into Work, then moves the checked ones. Finally it checks the remaining count with folder(6). Unfiled has no child folders, so it has no open or closed state worth checking. The move path probably updates the folder rows when it recounts bookmarks, so it could also overwrite isOpen, and the test would never see that. The sibling tests are also being extended so that folder moves, subfolder creation and restores keep counts and lists right. That suggests these row updates are the weak spot.

I'll add a "Source" folder with a "Sub" child so it has an expander, and put the three bookmarks there. I'll expand it the way a user does: find its row in the drawer (lsitFolders) by its textFolderName index, build the view through the adapter, and click its ioArea. Writing isOpen straight into the database would skip the real toggle, so the test would be weaker. Then I show Source and run the same two moves. The final checks should pin down two things: Source still holds exactly one bookmark, looked up by name rather than a fixed id, and folderNamed("Source").getIsOpen() equals DbAdapter.ISOPEN_OPEN. Work's count of two and the visible titles stay as they are. The folder's expanded state must be set before show(source), so the click has to come first.